The leave split calendar no longer builds against the shared calendar contract. The crew-access calendar interface expects the initial date range as a nullable pair of non-null dates. The leave split calendar still takes a pair whose start and end may each be null, and it configures its presenter with argument names that probably no longer match. The calendar should compile and conform again, still running in split mode only when a range is given and still acting as a leave calendar, so the leave split screen keeps working.

Today this calendar's private init, initCalendarView and initWithCalendarPrecision all take Pair<Date?, Date?>?. The interface declares initWithCalendarPrecision with Pair<Date, Date>?, so these overrides no longer match it. The hybrid calendar is being moved to the same non-null pair type in its matching methods, and the off-day calendar's private init already uses it. The base class declaration of initCalendarView probably follows the same type, but I still need to check it. The presenter is built with the named arguments isSplitCalendar and isDutyForLeaves, which probably no longer exist on CalendarViewPresenter. The off-day calendar now passes isLeaveCalendar to its presenter, so I will use forSplit and isLeaveCalendar here.

I will change the parameter types to match the contract rather than add casts or wrapper overloads. A range is either absent as a whole or has both ends. A half-null pair has no meaning for split mode, because the split flag only tests whether the whole pair is null. Callers that built pairs with a null end will now fail to compile, which is the point. The usePoints handling and the setup order stay as they are: presenterCasted is still assigned before selection setup and initCalendarView.

A test should check two cases. Initialising with null gives a non-split presenter. Initialising with a two-date range gives a split presenter. In both cases the presenter is treated as a leave calendar, and a null usePoints leaves it true.